The shared helper class in com.qiniu.droid.qcrash is called `l`, and its methods have one-letter names such as `y`, `s`, `q` and `r`. Call sites like the back-arrow theming in AdDeclareReasonActivity say nothing about what they do. They should read clearly without anyone opening the helper to find out.

Right now AdDeclareReasonActivity imports `com.qiniu.droid.qcrash.l` and calls `l.y(backArrow)` while it sets up the title bar, right next to the title text and colour theming. From the other call sites, `l.y` seems to theme a back icon. `l.s()` tests the OS style that decides which back drawable is used, and `l.q` and `l.r` test whether a list or an array is empty. None of that shows in the names. I am giving the helper class and its methods descriptive names so every caller reads plainly.

I am renaming the helper, not inlining it, because many files use the same four methods, and one shared place keeps their behaviour the same. Behaviour must stay identical, since this is only a rename. Every caller across the project needs its import or fully qualified name updated, including the files not touched yet, and I still need to search for any leftover `qcrash.l` references. The build compiling is the main check. A small unit test should pin down that the empty-list and empty-array helpers return true for null and for empty input.